The popup and screen classes pick textures from the TextureSource arrays using bare numeric indexes, such as commonTextures[2] or messagePopupTextures[0]. Nobody can tell which image a number means without reading the loader. The texture references should state their meaning, so that a reordered texture list is less likely to leave some screen quietly showing the wrong image.

In MessagePopupScreen the constructor builds two Backgrounds. The full-screen 1024×1024 layer uses commonTextures[2], and the 512×256 panel at (45, 398) uses messagePopupTextures[0]. Other screens index the same arrays with the same literals. QuitPopupScreen and ProgressPopupScreen each mark index 2 in a comment as the transparent texture. So the number carries meaning that lives only in comments and in the order the loader happens to use. If that order changes in one place, every screen has to be fixed by hand.

I'll replace the literals with named index constants on TextureSource, so the name and the array slot sit next to each other. Here that means TRANSPARENT_COVER and MESSAGE_POPUP_BG, and the file needs an import of TextureSource. Both constants must keep the same values as today, 2 and 0, so nothing changes on screen. Other screens such as Paused, Quit, Credit, Score and Start get the same treatment so the scheme stays consistent. It is still worth checking whether any screen keeps a bare index, as RewardedPopupScreen appears to. A useful check is that each constant equals the slot the loader actually fills with that image.